The help tests cover which screen each help entry opens, and the about screen's version, terms and licence entries. They do not check what happens when a user taps the about screen's website entry or the contact screen's call, text and email entries. These entries hand off to other apps, so a wrong number, address or action would reach customers without any test catching it. Add tests that confirm the website entry opens the site, and that the contact entries call, text and mail customer service at the right destinations.

Right now clickAndGetNext takes a Help2Activity and a key. It gets the preference screen and the list view, fires onItemClick at the key's index, reads the next started intent from the shadow, and returns only that intent's component class name. That is enough for internal navigation. It is not enough for the website and contact entries. They probably launch implicit intents, where the component may be null and what matters is the action, the data string or the extras. The method is also tied to Help2Activity, and AboutActivity and ContactActivity are different classes.

I'll split out a small click helper. It takes an ItsOnPreferenceActivity and an index, performs the item click, and returns the raw next started Intent. Taking the shared base type lets all three activities use the helper. This assumes they all extend it, which I still need to check. clickAndGetNext then calls click with indexOf on the key and keeps its null check before reading the class name, so the existing navigation tests keep working. I pass an index rather than a key so the contact tests can click positions 0, 1 and 2 directly. That probably means the contact entries have no convenient keys. It also ties those tests to the entry order, which is acceptable.

The new tests pin down concrete values. For the website entry, the action is ACTION_VIEW and the data string is "https://www.example.com". For the contact entries, the data strings are "tel:555-0100" and "smsto:555-0101", and the first EXTRA_EMAIL entry is "support@example.com". These expected values have to match the app's configured resources, so I need to confirm them there.